The room screen does not build against the current design helpers and store. It calls a sparkle backdrop that nothing defines, a toss sheet that does not exist, and older parameter names and store calls. It also passes a nullable picker into the item tiles. Beyond compiling, the toss dialog should do what the screen's own comments promise: tossing clears the request and ends decorating, and leaves the room only when the toss request asks for it. Keeping should only dismiss the card. Purchases from the catalogue and the buy card should start the same way.

Today RoomBody collects the store state into a delegated `ui` and wires three flows: decorating, buying and tossing. The toss dialog draws RoomSparkles and then a TossSheet whose confirm calls store.toss, clears the request and calls onClosed every time. Neither RoomSparkles nor TossSheet is defined. The file already has a private RoomBodyContent that does the documented thing. Its toss button clears the request, calls store.cancelDecorating and calls the go-back callback only when `ask?.closeAfter == true`. Its keep button only dismisses the card. So the dialog should delegate to RoomBodyContent and drop the nonexistent sheet. That also fixes the behaviour: with the old wiring every confirmed toss would close the screen, even when the ask did not say so.

For the sparkles I write a small private composable instead of removing the call. It is a fixed-height full-width Box with four "✦" glyphs placed with Modifier.offset, alternating yellow and pink and two vertical offsets. I clear its semantics so TalkBack skips it, because it is decoration only. That needs the layout offset import.

The decorating callback currently builds the toss request with store.tossAsk(ui). The comment says the request must come from the ui that is current when the callback fires. Leaning on how a delegated local behaves inside a lambda is too subtle, so I keep the State object itself as uiState, keep `ui by uiState` for everything else, and hand uiState to closeDecorating with setToss and the store. The request is then built from a fresh read. I still need to check that closeDecorating takes exactly those arguments.

Buying has drifted in two places. RoomBody launches store.buyItem and onItemPicked launches purchaseRoomItem. I route both through scope.launchBuy(store, item), probably an existing helper (still to confirm), so there is a single entry point. Both callers keep their order: the buy card is cleared, or the pending toss request in onItemPicked, before the coroutine starts, and the function returns before the purchase finishes. ItemTile's setBuying becomes `(RoomItem) -> Unit`, because a tile always reports a real item and clearing is the parent's job. Catalogue is now called with `setBuying =` instead of `onItemClick =`, matching its parameter.

The rest are renames to match the current helpers. SelmelioType.body and shout take `size` rather than `sizeSp`. The soft button takes `minHeight` rather than `height`. SoftButton and Chip take `fill` rather than `color`, and sticker takes `line` rather than `borderWidth`. drawRoomItem is now called on the DrawScope receiver with only the id, in both the BuyCard canvas and the toast canvas. The try-again button calls store.reload instead of store.load. These change no behaviour as long as the helpers keep their meaning. The sticker border and the minimum button heights should come out the same, and that is worth a visual check.

A test should pin down the dialog. Dismissing it only clears the pending toss. Keep clears the request and leaves decorating on. Toss with closeAfter false ends decorating without calling onClosed, and with closeAfter true it calls onClosed as well. It should also check that the toss request reflects state changed just before the callback. Buying from the card and from a tile should close the sheet first and start exactly one purchase. Try again should trigger a reload.